The helper in PelriTecUtils that adds version info to request parameters has a misspelled name ("Verison"). That makes it hard to find and easy to call wrongly. It should be spelled correctly everywhere it is defined and called, and behaviour must stay the same.

In PelriTecCore, the user-info update request and the logout request both build a Bundle with getBundle() and pass it to addCommonInfo. They then call PelriTecUtils.addVerisonInfo before posting through PelriTecHttpClient to CX_USERINFO_URL or CX_LOGOUT_URL. The only problem is the transposed letters in the method name. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one thing.

Because this is a rename, the method itself in PelriTecUtils has to change. Every other caller in the project also needs updating, or the build breaks. I will search the whole project for "addVerisonInfo", not just this file. The method body stays untouched, so the request parameters remain identical. A test, if wanted, only needs to confirm that the renamed method still puts the same version fields into the Bundle.